The vcCard message handler is hard to read and maintain because it calls helpers through short, unclear names such as b_2, q_2, p_2, o_2, a_2 and j_2. Nobody can tell at a glance what the timers, null checks, string splitting or prefix tests do. The enroll and verify observers and the application wrapper have the same problem. The handler should use the real RxJava and Kotlin runtime types and plain Java string operations, so its behaviour can be read directly. Message routing, argument parsing and error reporting to Dart must behave exactly as they do now.

Right now the handler schedules every card operation on a 50 ms timer built with b_2.l and subscribes with a_2 observers, a lambda passed to .i, or the bare calls .h() and .b(). It guards values with q_2.c, q_2.e and q_2.f. It splits the "#"-separated payload with p_2.k0 and routes the set and check commands with o_2.C. The shapes give the meaning away. b_2 behaves like an RxJava Completable, a_2 like a DisposableCompletableObserver, and q_2 like Kotlin's Intrinsics. The p_2.k0 call, with a single delimiter, case-sensitive matching and no limit, is a string split. o_2.C with ignoreCase false is a prefix test. None of that can be seen from the names, and that is the whole problem.

The cleanest fix is to call the real types directly. I'll use Completable.timer, subscribe, doOnError, DisposableCompletableObserver, and Intrinsics.checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. The Companion marker becomes DefaultConstructorMarker. I don't want to add small wrapper helpers with nicer names around the old calls, because that would keep the indirection alive. The intent is for a reader to see standard library calls.

Splitting is the step where behaviour could drift quietly. Kotlin's split keeps trailing empty parts. Java's String.split drops them by default, so I must pass a limit of -1 for "a#27#" to still give three parts, the last one empty. The "#" is not a regex metacharacter, so passing it to split is fine. An empty string gives a single empty element in both cases. I'll wrap the result in Arrays.asList. The list is fixed-size, but the observers only call get on it, so that is fine. EnrollCardObserver reads up to index 4 and VerifyCardObserver reads index 1. Short payloads will throw from get just as they do today. For the prefix tests, startsWith is case-sensitive, which matches the old false flag. A null message still hits the NullPointerException "Undefined Method" before any prefix check. The equality checks against "27" and "true" in the observers become Intrinsics.areEqual, which is still an exact, case-sensitive match.

The subscription calls need care. setCard, checkCard and the observers used .h() to start the error-wrapped Completable, while finishSession used .b(). I'm mapping both to a plain subscribe(), so all the paths look the same. Before that, I want to confirm what .b() did, so finishing isn't changed from blocking to fire-and-forget, or the reverse, without anyone meaning to. The executeFinish timer's lambda becomes an Action passed to subscribe. The observers' onError bodies still only dispose, so no reply goes to Dart on those paths. I'll keep the comments that say so.

This change reaches beyond the handler. EnrollCardObserver and VerifyCardObserver have to extend DisposableCompletableObserver, or subscribe(observer) won't type-check. They get the same Intrinsics and Completable substitutions. ApplicationWrapper's activity field and its accessors move to FragmentActivity. The TelbeLioClient methods setCard, checkCard, enrollCard, verifyCard and finish must return io.reactivex.Completable for the assignments to compile. I still need to check that, along with any other callers of the old names.

Tests should pin down the parsing and the routing. "x#27#a#b#true" should produce five parts, select the sports enroll number and give the flag true. "True" or "1" in the last part should give false. A trailing "#" should keep its empty part. Messages starting with "executeSetCard" and "executeCheckCard" should set pendingMethod, the operation, and call the right method. An unknown or null message should send its exception message back. Errors from each client Completable should still reach the matching SetCard, CheckCard, Enroll, Verify or Finish error handler.